The cache sync code uses vague local names for its boolean flags. In CacheSyncTask2 the result of the storage check is called `storage`, and the flag for whether the service holds the same playlist is called `servicePlaylist`. Both read like objects, not conditions, so expressions such as `!storage || ...` and `!servicePlaylist || ...` take extra thought. The sibling sync task has the same problem with `enabled`, `download` and `item`. I want these locals renamed so each reads as the yes/no question it answers, and so the two sync tasks use matching names. Behaviour must not change.

CacheSyncTask2 runs only when both `audio.playlist` and `audio.cacheService` are non-null. It reads `DeviceState.isStorageAvailable()` into `storage` and `DeviceState.canDownload()` into `canDownload`. When `audio.audioService` is present, it also stores whether the service holds the same playlist in `servicePlaylist`. That flag decides whether `servicePlaying` is the service's current item or `AudioItem.empty()`. It is used again in the rule that stops PLAYING or STREAMING entries and in the reset of the actual playing track. `storage` guards the two places where a downloaded entry loses its downloaded mark. The logic is fine. The names are the problem: `storage` sounds like a storage object and `servicePlaylist` sounds like a playlist, so a condition such as `!servicePlaylist || !item.matches(servicePlaying)` is easy to misread.

I'm renaming `storage` to `storageAvailable`, which matches the method it comes from and the `canDownload` next to it. I'm renaming `servicePlaylist` to `isServicePlaylist` so it reads as a predicate. The comment that mentions `servicePlaylist` by name has to change too, or it will point at a variable that no longer exists. In the sibling CacheSyncTask I'm renaming `enabled` to `storageAvailable`, `download` to `canDownload`, and the service item `item` to `currentItem`, so both tasks use the same words for the same facts. I'm leaving that task's `match` alone for now. It could become an `is...` name as well, but keeping this change small is worth more than full symmetry.

This is a pure local rename. No field, method or signature changes, so callers are not affected. The risk is a missed occurrence. Because the old names disappear entirely, any missed use fails to compile. That means no stale reference can quietly bind to something else, as long as no field with the old name exists in scope. I should confirm that for `storage`, `enabled` and `item` in each class before relying on the compiler. Other sync or cache classes that use the same vague names probably deserve a look, but they are outside this task.

Tests should lock in that behaviour stays the same. With storage unavailable, a downloaded entry is marked not downloaded. With the service on another playlist, every PLAYING or STREAMING entry becomes STOPPED and the playing-track reset is skipped. With the same playlist, only the matching item is moved to STREAMING or the corresponding playing state.